The main-menu click listener fills its arrays of view IDs, icons, images and tile backgrounds with raw integer resource IDs. Nobody can tell which resource each number means, and the numbers break silently when resources are added or regenerated. The arrays should refer to the app's resources by name, so the four menu tiles keep resolving to the right layouts and drawables after a resource rebuild.

Today `viewIds`, `iconIds`, `imageIds` and `backgroundIds` each hold four hard-coded integers. `ManagerMainAct` reads these arrays per index to build each tile. It sets the background from `backgroundIds[i]` and the image from `imageIds[i]`, and it probably uses `iconIds` for the icon too. Those literals only match the current generated R class. Any new resource can shift them, leaving a tile with the wrong drawable or a lookup that finds nothing, with no compile error. Raw literal IDs are being replaced in ToastHelper, ChildView, DownloadDialog and ManagerMainAct, so this file should follow suit and use named `R.id` and `R.drawable` references.

Order is the one thing I must keep. Index i ties together a view ID, an icon, an image, a background, a title and a row of `positions`. So the names have to follow the existing sequence: appmove, remote install, disk manager, app manager. `positions` and `titles` are not resource IDs and stay as they are. The named resources must exist in the layout and drawable XML, and the file must resolve the R class, which may need an import of `com.ralteza.manager.R` depending on its package. A useful check is that each tile shows its own artwork and that clicks dispatch on the right view ID.